CollectorLambda no longer builds. It implements gj.f_2 and accepts gj.e_2 and gj.f_2 blocks as if they were generic interfaces with type arguments. Those interfaces are declared without type parameters, so every place in the class that supplies type arguments to them is rejected by the compiler. I want the class to compile against the interfaces as they are declared. Its behaviour must stay the same for each variant: the one-argument mapper, the two-argument mapper, and the rest. Other paging code builds these lambdas, so the whole module is blocked until this is fixed.

CollectorLambda extends xi.i_2 and implements gj.f_2. It treats gj.e_2 and gj.f_2 as generic: four Any? arguments for f_2 and three for e_2. These appear in the class header, in the two secondary constructors that set variant to 2 and 3, in the re-creation branches that build a fresh CollectorLambda with the same target, and in the resume paths that cast target before calling l(input, this) or f(first, second, this). Since the interfaces take no type parameters, each of those type-argument lists is a compile error.

The fix is to drop the type arguments everywhere these two interfaces are named and leave the rest alone. I considered adding type parameters to gj.e_2 and gj.f_2 so the current call sites would fit. That would ripple into every other implementer and caller of those interfaces. It would also gain nothing here, because every argument is already Any?. The calls to l and f pass untyped values and get back Any?, compared against the suspended marker, so erasing the generics changes no runtime behaviour. The @Suppress("UNCHECKED_CAST") annotation stays, since casts such as completion to vi.c_2<Any?> are still generic.

I need to keep the constructor overloads apart. One takes gj.e_2 and one takes gj.f_2. Once both are raw interface types they must still resolve to different constructors, and the cast on target at each call site is what picks the right one. If gj.f_2 happened to extend gj.e_2, overload resolution could become ambiguous, so I want to check how the two relate before relying on this.

Other sources probably have the same stale type references. For example, a Java class elsewhere still casts to a type that now needs to be kotlin.ranges.IntRange, so the rest of the module still needs a look. A test should build a CollectorLambda for variants 2 and 3 and collect a small flow through it. It should confirm that the block receives the right input, or the first and second elements of the pair, and that its result reaches the collector. It should also cover a block that suspends and then resumes through label 1.